The login REST layer and the login and change-password presenters identify each request by bare numbers: 801 for login, 802 for forgot password, 803 for token, 804 for change password, and 1 for the "001" response. The same numbers are repeated in the REST callbacks, in the presenters' pending-request lists and in their switch statements. Nothing ties them together, so one typo would send a reply to the wrong handler or to none, and readers cannot tell what a number means. I want these request codes named and shared in one place, with the current numbers and behaviour kept as they are.

Right now each request method in LoginRestImpl passes a literal id to its callback. The login call uses 801 for onSuccess and for every onApiError branch. The token call uses 803. forgotPassword uses 802, and the change-password path uses 804. Both password calls also report a "001" responseCode through onSuccess with the id 1. On the other side, LoginPersenter and ChangePasswordPresenter add the same literals to mApiList before a request starts and switch on them in onSuccess. ChangePasswordPresenter even uses Integer.valueOf(804) in one place and a plain 804 case label in another.

The problem is that these numbers form a contract between two layers, and nothing in the code says so. If one side gets 804 and the other gets 840, it still compiles. The reply then matches no case, the loader probably stays up, and nothing makes the mistake visible. The meaning is also hidden: a reader sees 1 next to 804 and has to dig through comments to learn that it is the "001" outcome and not a success code.

I'll give each code a name in the shared Constants class under an APICODE grouping: LOGIN, FORGOT, TOKEN, CHANGE_PASSWORD, and COMMON_FAILED_CODE for the 1. I'll then use those names everywhere the literals appear now. I'm not reaching for an enum, even though it would be tidier. The callback interface, RestApiCallback, takes an int-style api id, and mApiList holds those ids, so an enum would ripple through the callback signature and every other caller of it. The names must be static final primitive ints so they stay compile-time constants, because the presenters use them as switch case labels. A boxed Integer field would fail to compile there. The values must stay exactly 801, 802, 803, 804 and 1, since any other caller of these callbacks may still compare against the raw numbers. That is worth a search before I finish.

There are a few edge cases. Adding the constant to mApiList autoboxes it the same way Integer.valueOf(804) did, so the list contents do not change. I still need to look at how entries are removed, because List.remove(int) removes by index while remove(Object) removes by value, and a switch to a primitive constant must not quietly change which overload is chosen. The name COMMON_FAILED_CODE describes the "001" outcome, but it is still delivered through onSuccess. I am only renaming here, so both presenters' handling of that code stays as it is.

Beyond LoginRestImpl, the other places to update are the mApiList.add calls in LoginPersenter for token, login, forgot and change password, and its switch cases for 801, 803 and 802. In ChangePasswordPresenter, I need to update the add call and the cases for 1 and 804. Each file needs the Constants import. After that, I should search for any remaining 801–804 literals elsewhere in the project so no stray copy is left behind.

A test should pin the constant values to 801, 802, 803, 804 and 1, so that a later edit cannot drift them apart from the backend-facing behaviour. It should also drive LoginRestImpl with a mocked RestApiCallback and check the ids. A "Success" login should arrive as LOGIN, and a "bearer" token as TOKEN. A "000" or "001" forgot-password reply should arrive as FORGOT or COMMON_FAILED_CODE respectively. onFailure should report the matching code for each call. A presenter test should confirm that each dispatched code reaches the intended view method.